The model classes wrap generic SDK results in explicit casts to User and Block. These casts add noise and compiler/IDE warnings about redundant casts. Clean up the User class, and the other model classes that use the same pattern, without changing any behaviour.

Right now `getCurrentUser` casts the result of `AVUser.cast(avc, User.class)` to User, and then casts `User.currentUser` to User again on return. The block getter casts `getAVObject("block", Block.class)` to Block. These SDK methods appear to be generic in the class they are given, so they probably already return the requested type. That would make every one of these casts redundant. The same is likely true of the return after the cache is filled, since `currentUser` is presumably declared as User. The other option is to keep the casts and suppress the warnings, but that leaves noise in place for no gain.

Removing the casts changes nothing at runtime. The null checks and the try/catch that prints the error and leaves `block` null stay exactly as they are. The same cleanup goes into the user getters in Feedback, ChatGroup, Friend, Comment, Topic, Collection and UserInstantInformation, and into Block's city getter. While in those files I also rename the unclear locals like `bb` and `topic2`. A test only needs to confirm the project still compiles and that the getters return the same objects.